Click listeners across the app are built from several different wrappers in different packages: app.ext.ClickHelper.ClickListener, click.ClickHelper's adapter and lambda listeners, and clicks.ClickBinder.ClickListener. The variety is confusing and hard to keep consistent. Every screen and dialog, including CommonDialog's two buttons, should use one shared click listener type.

CommonDialog wires leftBtn and rightBtn through ClickListener from app.ext.ClickHelper. Each lambda runs onPositive or onNegative and then calls dismiss(). Other screens do the same job with different wrappers, so "attach a click handler" means several things depending on the file. I'm moving everything to the single app.click.ClickListenerAdapter. It can take a lambda, which fits the dialogs, and it can wrap listener objects, which fits ScreenshotAdapter. Keeping one of the old helpers instead would still leave the other call sites on the wrong package. In this file the change is only the import and the constructor name. The callback order stays the same: invoke first, then dismiss.

I also have to update any labeled return inside these lambdas. ReferralDialog uses return@ClickListener, and it has to become return@ClickListenerAdapter. The other dialogs and activities take the same import swap. The activities also change bindClick and createLazy to new packages, and fitStatusBar now replaces bindBack. A quick test should check that tapping leftBtn calls onPositive once and dismisses the dialog, that tapping rightBtn does the same for onNegative, and whether the adapter still debounces repeated taps.